The BLE connection code for weather hubs calls the Nordic Android BLE library through short names whose meaning is unclear (x0, j1, r1, t0, n1, d, g, c, and an E7.a_2 payload type). Nobody can tell from reading it what is read, written, subscribed or queued, and it does not line up with the library's public API, so it is hard to build against and risky to change. The connection class, its listeners, and DeviceManager should use the library's documented API by name. Connecting, setup, commands, notifications and forwarding must behave exactly as they do today.

Right now DeviceConnection extends a generic BleManager<DeviceEventListener>. It returns its GATT callback from x0(), reads with j1(...).v(...).d(), writes with r1(...).d(), and reaches its listener through a field g. Payloads arrive as E7.a_2, and their bytes come from c(). ConnectionInitializer's e0() requests MTU 517 and attaches TimeSyncDataListener to the command characteristic and ForwardingDataListener to the wifi one. It then enables notifications on both, sends the init command and calls enableCellularNotify. i0() collects the characteristics and requires all four non-cellular ones. The logic is sound. The trouble is that every library touchpoint goes through a name I can't read or check against the library's documentation.

The need is to map each of these calls onto the library's real API without changing behaviour. x0 becomes getGattCallback, j1 becomes readCharacteristic, r1 becomes writeCharacteristic, and d becomes enqueue. k1 becomes requestMtu and t0 becomes enableNotifications. n1(...).d(listener) becomes setNotificationCallback(...).with(listener), with v mapping to with. e0 becomes initialize, i0 becomes isRequiredServiceSupported, A0 becomes onServicesInvalidated, E7.a_2 becomes Data, and c() becomes value. The order of calls in initialize stays the same, so the setup sequence the hub sees stays the same too.

The one structural choice concerns the listener. The BleManager I'm targeting is not generic, so g has no direct replacement. I could keep a separately stored DeviceEventListener field set by DeviceManager. That would duplicate state the library already holds through setGattCallbacks. Instead I'll add a private listener property that reads the library's callbacks and casts them with as? DeviceEventListener. DeviceManager already registers itself by calling setGattCallbacks(this), so the cast succeeds there. If something else ever registers callbacks, the forwarding calls become quiet no-ops rather than crashes, which matches the null-safe g?. calls in place today. While I'm here I'll make ConnectionInitializer private, because only getGattCallback hands it out.

A few edge cases need to survive the rename. A missing cellular characteristic still makes enableCellularNotify return early. A null value on the firmware or hardware read still turns into an empty string instead of being skipped. In TimeSyncDataListener, an empty or null payload still becomes 0xFF, which is -1 as an Int, so it skips the clock check. A status of 0 still parses the timestamp and resyncs only when the gap is strictly greater than 15 seconds. The payload is forwarded whatever the status was.

The change spreads beyond this class. DataListener, CellularInfoListener and ScanResultHandler switch their payload type to Data, and AbstractDataListener implements DataReceivedCallback.onDataReceived and routes it to onData. In DeviceManager, connecting becomes setGattCallbacks plus connect(device).retry(3, 100).useAutoConnect(false).enqueue(), and disconnecting uses disconnect().enqueue(). isConnected replaces X0(), and its handlers read data.value. The short-name helper replaces its unclear call with take(4). The command builders the writes use probably need a look as well, to confirm they return ByteArray as writeCharacteristic expects. The other implementations of AbstractScanResultHandler also still need checking.

Tests should pin down the time-sync threshold: a device time of 1000 against a local 1020 triggers a sync, and against 1015 it does not. They should also cover a null or empty payload, which must skip the check but still be forwarded. Other things to cover are that firmware and hardware reads with a null value report an empty string, and that onDataReceived reaches onData. A final test should check that forwarding does nothing when the registered callbacks are not a DeviceEventListener.